When messages are saved from the message panel, non-Latin text such as Cyrillic or Chinese chat comes out garbled in the file. Saving should keep every character as it appears in the panel, so that the file reads back exactly as shown.

In the save path, the text comes from whichever view is active: the textArea document, or the flashPanel text pane's document. That text is then written with RandomAccessFile.writeBytes. That method keeps only the low byte of each char, so anything beyond Latin-1 is corrupted. The fix is to encode the whole string as UTF-8 and write those bytes. I'm choosing UTF-8 rather than the platform default so the saved file doesn't depend on the machine's locale. While I'm here, close() currently runs only if the write succeeds. Moving it into a finally block stops the file handle from leaking when getText or write throws. IOException is still handled by the existing catch, which reports the message.

A test should add a line with mixed Cyrillic and CJK text to the panel and save through the file dialog. It should wait for "Messages saved in" and then check that decoding the file as UTF-8 contains the same string. Separately, the int overflow in ScrollSyncListener's proportional caret calculation needs fixing with long arithmetic, and a test with a long log should cover it.